The emulator game tests are flaky, especially on a busy machine. Right after pressing a key they assert on game state that the game may not have updated yet. Tests should wait for the effect of each key press, so the suite passes reliably regardless of how fast the machine is.

Today the base test class offers waitPhase, which waits for the canvas phase and idle(). Apart from that, tests call key() and then assert immediately. Key handling runs on the emulator's own thread and frame loop, so fields like cursorX, the sound flags or a unit's health may not have changed yet when the assertion runs. cursorTo is worse. It reads cursorX and cursorY, presses a direction key and loops at once. If the cursor has not moved yet, it reads the old position and presses again, so it can overshoot.

I'll add a general helper that takes a BooleanSupplier and asserts that waitFor succeeds within 30000 ms, the same timeout waitPhase uses. cursorTo will wait after each press until the position differs from what it just read. Then each loop step sees a settled cursor. Single asserts in the test files become waitUntil calls, which also replaces the Thread.sleep guess in the menu test. Separately, hold() should keep the key down until frames have advanced past the press, so a slow frame can't miss it. Tests should pin down the real end state, not a snapshot taken right after the key call.